In CustomizeFieldsItemClickListener, picking a custom-field option loops over every option and counts an index only to find the tapped position. It's roundabout and hard to read. I'd like the tap handled by a direct lookup by position, with the same visible behaviour: duplicates each selectable at their own spot, and the list redrawn after every tap.

Right now onSimpleItemClick walks the whole getOptions() list with a for-each and a manual counter. The loop variable cost is never used. When the counter equals position, it reads get(position) and stores it in both activity.initialValue and setCustomField. That amounts to a bounds test written as a loop. A position outside the list makes the loop match nothing, so the stored value is left alone. Afterwards the code below always runs and redraws the list.

I'll replace the loop with an explicit check that position >= 0 and position < size(), followed by the same get(position) assignment. This matches the old behaviour, including ignoring out-of-range positions, and it stays index-based, so duplicate option strings still resolve by position and not by value. The redraw stays outside the check so it still runs on every tap. FieldItemClickListener has the same loop pattern and gets the same treatment. A test should pin down that duplicates resolve by index, that an out-of-range position changes nothing, and that the redraw still happens.